The return flag in `UiUtils.checkTokenStatus` is named `takekStatus`. The name is misspelled and says nothing about what the boolean means, which is whether the user may keep playing under the anti-addiction rules. Anyone reading or changing this method has to work that out from the branches. Rename the local so its meaning is obvious. Behaviour and the method's signature must stay exactly as they are.

`checkTokenStatus` builds a boolean that starts false. For a user whose `getUserType()` is "18", it becomes true only on days 5, 6 or 7 of the Monday-based week, with the hour from 20 to 21 inclusive. If it stays false, an `AntiAddictionTimeUpTask` is posted to the main looper. For `getPiStatus()` "01" it becomes true after an unauthenticated prompt is posted. Any remaining status falls into the else branch and sets it true. The "04" branch leaves its value alone there. The method returns this value. So the variable means "play is allowed", and `takekStatus` hides that. I'm renaming it to `playAllowed`, which fits both where it is set true and the `!playAllowed` check that triggers the time-up task.

This is a purely local rename. The method signature and return value stay the same, so callers need no changes, and no other file references the local. I'll also leave the later savedToken block alone. I have to catch every assignment, including the two in the "01" and fallback branches, and the final return, or it won't compile. That also makes a missed spot easy to detect. No new test is needed for the rename itself. An existing test of the "18" weekday and hour window, plus the "01" and default paths, should still pass unchanged.